Cover art applied from an online match, or downloaded from a URL, is embedded at whatever size the source provides. Users cannot limit how large embedded covers are, so files can grow bloated. The settings screen's embedded cover art size item should open an editor pre-filled with the stored size. The size entered there should be saved, and cover art should be scaled down to it when it is larger.

In SettingsViewModel the click mapping has no case for the cover art size cell (PreferenceWidgets.Cell), and the action handler has no way to store a size. Meanwhile preferences.coverArtSize already exists as a stored value. The dialog for it, CoverArtSizeEditingDialogFragment, expects its host parent fragment to implement a Callback and reads a CoverArtSizeArgs parcelable from its arguments. What is missing is the wiring. Clicking the cell should emit an EditCoverArtSize event carrying the current size, read from preferences.coverArtSize.value.value. The SettingsFragment shows the dialog under a tag, which guards against duplicates, and implements onSizeSelected. That sends a CoverArtSize action, which the view model writes through preferences.coverArtSize.set.

I route the size through the store, not through direct writes from the fragment, so that every preference change passes through the view model as the other settings do. The stored size also has to be used. TrackEditingViewModel's download can take either a URL or bytes and fit the image into the configured size with CENTER_INSIDE downsampling. When no settings are available it falls back to Int.MIN_VALUE, the size it requested before. applyMatch should run the found bytes through download too. Tests should check that clicking the Cell item opens the dialog with the stored size, that the action persists the new size, and that a larger image is scaled down while a smaller one is kept as is.